Two inputs can trip the converter, and neither has a regression test. The first is a NAVIGATION tag whose last value happens to equal the name of another parameter, such as a frame called "content". The second is a package file with a "+" in its name, such as img/drop+1.gif. The navigation page should still render links with the requested target. The "+" file should be packed into the zip under its real name, with no warnings logged. Tests should pin both behaviours so a future change to tag parsing or path handling cannot quietly break real packages that use these names.

The renderer reads the template's NAVIGATION comment and looks up its parameters by name. The tag's last parameter is target, and here its value is "content", which is also the name of an optional parameter looked up after it. A lookup that searches the raw tag text for a parameter name could land on that value and read past the end of the tag. That would either break rendering or hand back the wrong target. I still need to check how the lookup actually behaves. Either way the test should show that the anchor for intro.html comes out with target="content".

For the zip, the risk is that a path taken from an HTML reference gets URL-decoded along the way. A "+" would then become a space, so the file isn't found, a warning is logged and the entry is left out. Which code path does this probably needs a look. The test pins the outcome no matter where it happens: there is an entry named img/drop+1.gif and no warnings at all.

I'll build both tests the same way as the existing ones: copyPackage, a ConfigurationData and, for the navigation page, the read helper. For the navigation case I call HTMLManifestRenderer.render directly with a one-line template, wrapped in a BufferedInputStream over a ByteArrayInputStream. That keeps the check on the tag parsing and away from the full template set. So I need those two imports. The manifest must be parsed with doParse before it is added, because render is called directly. The output dir gets a trailing separator here, while the zip test passes it without one, so both forms get exercised. For the zip case I copy drop.gif to drop+1.gif and rewrite rivers.html to reference it. That way the file is only reachable through the HTML reference.

To collect warnings I override SimpleLog.log and record every message whose type is at least LOG_LEVEL_WARN. The assertion message is the warnings list, so a failure says what went wrong. In the navigation test the assertion requires the anchor's index to be greater than zero, not just present, because some other output probably comes before it. Its failure message is the whole rendered page.